UriConverter pulls in a camera library helper just to compare a path's first character with '/'. A file-path converter should not depend on camera internals. The check should rely on a general character-comparison utility, and its behaviour must stay the same.

In the no-scheme branch, UriConverter defaults a null path to an empty string. It then accepts the URI only when the path is non-empty, its first character equals '/' according to CameraIdUtil.e with the case-insensitive flag set to false, and the last path segment from Y2.l_2.Y is non-null. That comparison is a plain character-equality helper. It just happens to sit in androidx.camera.camera2.internal. Keeping it ties this converter to a camera module's internal class for no functional reason, and that class could change or be stripped.

The cleanest replacement is Kotlin's CharsKt.equals(char, char, boolean), which has the same argument shape. Kotlin intrinsics are already imported here, so this adds no new dependency family. I'll replace the import and the call and leave the condition otherwise untouched. Other usages of CameraIdUtil elsewhere probably need the same treatment, but that still needs a look. A test should pin down that "/a/b" converts, while relative and empty paths still return null.